The photo viewer fragment casts every findViewById result to ImageView or TextView. The casts are redundant noise and show up as lint warnings. Across the app, code should read cleanly with no redundant casts or qualifiers, and its behavior should stay exactly the same.

In onCreateView the fragment looks up the photo ImageView, the title TextView and the caption TextView. Each lookup carries an explicit cast even though each value goes straight into a typed local or field. The casts do nothing at runtime. They only repeat the declared type. The generic findViewById lets the compiler infer the target type, so I can drop all three casts. The setTag, the image cache lookup, registerForContextMenu and the setText calls all stay as they are.

The one thing to check is that the compile SDK and support library provide the generic findViewById. The change in Gallery107784_Content relies on the same inference for the ad LinearLayout, so it probably does. The same cleanup is happening elsewhere too: needless outer-class qualifiers, a null cast, unused getString calls, and a raw WeakReference. No behavior changes, so it is enough that the project builds and the viewer still shows the photo, title and caption.